The status comparators call an unclear helper, h_2.c, to compare status ordinals. A reader cannot tell what that call does, and the same comparison appears under different names elsewhere. The comparison should go through the standard Kotlin comparisons library so its meaning is plain and consistent across the codebase.

BookingStatusComparator compares two BookingStatusContext objects by boxing each status's ordinal into an Integer and passing both to h_2.c from the ab package. The call sorts by enum ordinal, but the helper name says nothing about that. DriverStatusComparator and LoginVehicleComparator use the same helper. TorlaTixDistanceComparator uses a differently named ab.ComparisonKt.compareValues. I want one familiar entry point, so I'm switching to kotlin.comparisons.ComparisonsKt.compareValues. That is the standard null-safe Comparable comparison, and it keeps the existing argument order.

The sort behaviour should stay the same. Ordering is still by ordinal, so reordering the enum constants still changes the order. LoginVehicleComparator keeps its swapped arguments, so higher assigned values still sort first. I'll change the other comparators at the same time, and probably the remaining call sites that use the ab and k5 helpers. A test should sort a few booking contexts and check that they come out in ascending ordinal order.